Route slots on the map can draw their accuracy circles, but they cannot keep their own markers (driver location, waypoints) or route lines, so callers have to place and clean these up on the map themselves. A slot should hold its markers and route lines even before a map exists, put them on a map when attached, take them off when detached, and show or hide them as a group. It should also keep its relevant points in camera view on refresh, and that behaviour should be switchable per slot (own points, whole trip, or none).

Today the slot's only link to a map is `attachment`. When the slot is ready, refresh hands it `getItems()`, and on detach it draws an empty list of accuracy circles, drops `attachment` and calls `setActive(false)`. Nothing in the slot knows about map markers or polylines, and nothing moves the camera. `MapHost` gives me a narrow map surface: add a marker or polyline, look up an icon by name, fit a set of points, move to a point. `LocationMarker` and `RouteOverlay2` can already hold their state with no map and draw themselves once they get one. So the slot just needs to own lists of them and pass the host along.

I am keeping a single `mapHost` field plus the `markers` and `overlays` lists. `attach(host)` does nothing if the host is unchanged. Otherwise it moves every marker and overlay to the new host, or, with null, calls `remove()` on markers and `detach()` on overlays. `addMarker` and `addOverlay` attach an item immediately if a host is already set, so the order of adding and attaching does not matter. The existing detach path now also calls `attach(null)`, so detaching really clears the map, not just the circles. An overload `addMarker(RouteOverlay2)` simply forwards to `addOverlay`, so either name works for callers.

For camera fitting, I could let each caller compute bounds. Instead I put a hook in the slot: `getOverlays()` returns the points to keep in view and is empty by default. After the attachment draws, refresh calls `mapHost.fitPoints` only when a host is set, the slot is visible, the mode is not DISABLED, and the collection is non-empty. An empty result must never reach `fitPoints`, because fitting nothing has no sensible camera position. The `Mode` enum covers ORDINARY, MULTI and DISABLED. The base class only treats DISABLED specially; subclasses probably use ORDINARY versus MULTI to decide which points `getOverlays()` returns. `setMode` redraws only when the value actually changes.

There are edge cases to watch. A plain `MapMarker` built around an existing `Marker` has a no-op `attach`, so once `attach(null)` has called `remove()` on it, re-attaching will probably not bring it back. Slots should likely add `LocationMarker`s instead, and that needs a look in the callers. `moveTo` ignores a null location and a missing host. `runOnMap` just posts on the slot's handler, so the action runs after whatever is already queued. The thin wrappers `show`, `update` and `redraw` map onto `setVisible(true)` and `refresh()`. `init` forwards to `initialize` with the slot's own `state`. The subclasses and the code that owns the map still need updating to call `attach` with a real host and to override `getOverlays`.

Tests should cover several things. Markers and overlays added before `attach` get the host when it arrives, and ones added afterwards are attached immediately. `attach(null)` and the detach path remove every marker and detach every overlay. Attaching the same host twice does nothing. Refresh calls `fitPoints` only when visible, attached, not DISABLED and with points. `setMode` with an unchanged value does not trigger a redraw. `setRouteVisible` and `setMarkersVisible` reach every item.